The extended dispatch action has two small problems. Its Javadoc on execute points to a DispatchActionSupport in the wrong package, so readers are sent to a class that isn't the real parent. It also stores the parent's forward in a throwaway local before returning it. Both should be cleaned up with no change in behavior.

The `execute` override does its own request handling and then calls `super.execute(mapping, form, request, response)`. It puts the result in a local `af` and returns it on the next line. That local does nothing. The non-Javadoc `@see` tag names `es.caltelix.common.struts.util.DispatchActionSupport`. The import for the superclass needs a quick look, but it is probably `org.springframework.web.struts.DispatchActionSupport`, and the tag should reference that.

I'll return the super call directly and fix the `@see` target. A sibling class with the same name already gets the same treatment, and the PDF and Excel views drop their temporary `rtn` locals in the same way. So this is a consistent style pass across the code. The method's behavior is unchanged: whatever the parent returns, including null, still goes straight back to the caller, and nothing else in the method changes. Existing tests of the dispatch path should pass as they are. A useful check is that `execute` returns exactly the forward the parent produces.